In the news list, tapping either picture in a two-picture row or the cover of a video row is meant to open the item just as tapping the row does. Today those taps only work when an outside item-click listener happens to be registered; otherwise nothing opens.

Right now the card's bind method re-attaches a root click listener on every bind through setOnItemViewClickListener. The picture and cover handlers in NewsTwoPicHolder and NewsVideoHolder route through onItemViewClick, which only forwards to listener.itemViewClick when a listener exists. With no listener, those taps do nothing. I'll add a static openItem on NewsCardViewHolder. It reads the NewsItemBean for the position from the adapter and calls ARouterUtils.openNewsItemInList with the adapter's channelBean, the same way a row opens. The picture and cover handlers will call it. I'm also dropping the per-bind root listener. Row taps probably get wired once elsewhere, and I still need to confirm that so the row doesn't open twice or stop opening.

Related work goes in with this. NewsListAdapter has to build XYBaseViewHolder rows itself, because the raw type names no holder class the base adapter can find. The live holder's media name should show its text. Tests should check that each picture and the cover open the item with no listener registered, and that a row tap opens it exactly once. The cast in getItem assumes every row holds a NewsItemBean, and that probably deserves a check too.